When two TextCleaner runs happen at the same time with different PATTERN settings, one run's pattern overwrites the other's, so records get cleaned with the wrong pattern. Each run should always clean with the pattern from its own config, whatever else is running concurrently.

Right now TextCleaner keeps the compiled pattern in a single static field, replace. compileReplacePattern assigns it, and validText reads it for every value. Every instance shares that one field, so if a second execute call compiles its PATTERN while the first is still reading records, the first switches to the second's pattern partway through. Making the field an instance field would help only if validText and compileReplacePattern stopped being static. compileReplacePattern is public, so other callers may depend on its static form, and I would need to check that before changing it. Keeping it static and storing the pattern in a ThreadLocal keeps the method signatures unchanged and gives each run its own pattern, as long as a run compiles and cleans on the same thread. One edge case: validText on a thread that never compiled now gets null from get() and fails, where before it failed because the field itself was null. The invalid-pattern fallback has to set the thread-local too.

For the test I need a handler that, before handing over its first record, runs a second TextCleaner with a different PATTERN to completion on another thread. I then check that each run's output reflects only its own pattern: "a_b-c" becomes "a b-c" for the "_" run and "a_b c" for the "-" run.